When the stop information screen is opened without a stop code, picking a new time or date still starts a search with a null code. The refresh button already does nothing in this case. Time and date changes should behave the same way, so no meaningless search runs.

Right now both picker callbacks in StopInformationView store the new value in the activity fields. The time listener writes HHmm into time, and the date listener writes yyyyMMdd into date. Each then calls searchStopInfo with code, time and date. The existing comment admits that a screen opened without a code ends up searching with a null code. The refresh button skips the search in that case, so the pickers are the odd ones out.

I'll guard both calls with a null check on StopInformationView.this.code. The new time or date is still stored first, so a later search with a valid code picks it up. I'm not adding null handling inside searchStopInfo, because the refresh path already checks at the caller and I want to stay consistent with it. The refresh handler's exact check still needs a look to confirm it matches. A test should open the view without a code, set a time and then a date, and assert that no search starts. It should also confirm that a search still runs when a code is present.